On the set-service-price screen, editing a service's price only changes the number shown in the list. Nothing is sent to the server, so the price is lost when the screen closes. The list also always opens at each service's base fare, even for services where the partner has already set a price. Partners need the price they enter saved to their account, and they need to see their saved prices when they come back. A failed save should be reported to them and not look as if it worked.

Today the activity reads "category_id" from the intent, and the view model loads the category's active services. It then fills `prices` with each service's `base_fare`. The pencil on a row opens a bare `AlertDialog` with an `EditText`. On OK, the text is parsed with `toDoubleOrNull`, and `setPrice` just adds the new entry to the `prices` LiveData. So there are two gaps. No request is ever made, and the screen has no knowledge of the provider's existing prices.

For the first gap, `setPrice` in `SetServicePriceViewModel` will call `mRepository.saveServicePrice`. It sends "service_id" and "price" as text/plain request bodies. It turns `showLoading` on and off around the call, and it updates `prices` only in `success`. On `fail` it goes through `navigator.showError(getErrorMessage(...))`, which the activity already shows as a toast. The repository method needs to exist with that map-of-bodies signature; I still need to check it against the API. For the second gap, I'd rather not add another fetch. The caller probably already holds the provider's prices, so it can pass them in as a serializable "provider_prices" extra, a `Map<Int, Double>` keyed by service id. The view model then uses `savedPrices[id] ?: base_fare` when it builds `prices`. Whatever launches this activity has to put that extra in, and I need to check that the map it passes is actually serializable. A missing extra, or one that is not a map, falls back to an empty map through `as?`, so the base fares still show.

Next is the edit UI. The inline `AlertDialog` has no service name and does no validation. It also disappears on rotation without keeping its state. I'll move editing into an `EditServicePriceDialog` `DialogFragment` with its own layout and view model. The view model validates the input and calls back through `savePrice`, `showValidationError` or `closeDialog`. The activity passes "service_id", "service_name" and the current price as a string through `bundleOf` and shows the dialog on `supportFragmentManager`. I use arguments and not a callback lambda because the dialog can be recreated, and arguments survive that. The dialog reaches the screen's state through `ViewModelProvider(requireActivity())`, which gets it the same `SetServicePriceViewModel` instance. So `editPrice` now takes the service name as well, and the adapter passes `service.service_name`.

There are some edge cases. The price argument is `prices[serviceId]?.toString()`, so it can be null, and `setText(null)` just leaves the field empty. The dialog dismisses right after calling `setPrice`, before the request comes back. A failure therefore shows as an error toast while the list keeps the old value. That's acceptable, because the list never shows an unsaved value. The `prices` observer refreshes the list only on success. The imports for `AlertDialog`, `InputType` and `EditText` go away.

Tests should check a few things. A saved price from "provider_prices" wins over `base_fare`, and services with no saved price show their base fare. A successful save sends the right service_id and price and updates that row. A failed save leaves the old price and reports the error. The shared test helpers are getting frame-stepping and find-view-by-text utilities, which should let a Robolectric test open the dialog, type a price and tap save as a user would.